The shape classes still depend on our in-house GL helpers for buffer allocation, error checking, identity matrices and the renderable base class. We want them moved onto the Egloo OpenGL library, so the project stops maintaining duplicate GL plumbing and drawing behaves as before.

QuadShape currently allocates its vertex buffer through FloatBufferFactory.create and wraps glDrawArrays with GlHelper.checkError before and after the call. VertexShape extends our Renderable and seeds vertexData from GlHelper.DEFAULT_VALUES. Egloo covers all of this: BuffersKt.floatBufferOf allocates a direct float buffer of a given size, Egloo.checkGlError does the error check, Egloo.IDENTITY_MATRIX gives the default values, and GlViewportAware can replace Renderable as the base. So I swap those calls in and keep the same label strings for the error checks. I'm not writing thin wrappers around Egloo in our own helpers, because the aim is to drop that code.

The buffer handling stays the same. QuadShape puts COORDS in and then calls clear so reading starts at position 0, which should still yield 4 vertices. I need to confirm that floatBufferOf returns a direct buffer in native order, since GL reads it directly. I also need to check that GlViewportAware gives subclasses what Renderable did, and that IDENTITY_MATRIX matches the old defaults. Other users of GlHelper, FloatBufferFactory and Renderable probably need the same migration. A test should check that the quad buffer starts at position 0 with a vertex count of 4, and that vertexData starts as the identity matrix.